The check for whether enough days have passed before asking users to rate the app computes the day length by hand with integer arithmetic. It is hard to read and would silently overflow if the day threshold grew. The threshold should be computed clearly and correctly for any day count.

Today the prompt condition compares the current time against firstlaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000. That chain of literals is int math. One day is 86,400,000 ms, which fits in an int. But if DAYS_UNTIL_PROMPT is probably an int too, the product wraps once the threshold exceeds about 24 days, and the prompt would then fire early or at an odd time. Only the final addition to the long firstlaunch happens in long. I could append an L to one literal, as the test helper does, but that is easy to forget. Android's DateUtils.DAY_IN_MILLIS is already a long and says what it means, so I'll use it and import android.text.format.DateUtils.

The test's fourDaysAgo helper builds the same value by hand with 1000L. I'll switch it to 4 * DateUtils.DAY_IN_MILLIS as well, so the test and production code express a day the same way. The test should still check that the dialog appears once both the launch count and the elapsed days pass their thresholds. The comparison stays >=, so landing exactly on the boundary still triggers the dialog.